Several Kotlin source files have collected import statements that nothing in them uses anymore. In this file those are RelativeLayout, VideoCallFragment, HistoryApi, ChatRoomManager and BackPressHandler. The image-loader file has the same problem. The unused imports clutter the headers, trigger compiler and lint warnings, and create false dependencies between packages. I want them cleaned out without changing any behavior.

The header of this file imports android.widget.RelativeLayout, VideoCallFragment, app.chatroom.history.HistoryApi, app.account.ChatRoomManager and backpress.BackPressHandler. I believe none of these names is referenced anywhere in the file body. They are probably left over from code that was moved or deleted. I still need to search the whole file to confirm each one has no use. A Kotlin import can also be needed by an extension function or a type inferred from it, so a text search alone can miss a real use. Compiling is the real check. The safest approach is to remove only the imports that are truly dead, leave the aliased imports such as AccountManager2 as AccountManager and FansCatchStateCollector alone, and not reorder the import block. Keeping the order avoids noisy churn and merge conflicts.

The same cleanup applies to the imageloader file. There, Context, ChatRoomManager, Message2, FileUtils, StringUtils, AppUtils and JSONObject appear to be unused. Since no logic changes, I don't see the need for a new test. The real check is that the module still compiles and that the unused-import warnings for these names go away. Running the existing test suite should confirm nothing else broke.